Tapping an auto-targeting item while a spell toast is showing crashes if there is no player. Also, every press on a targeted item creates a fresh timer for the hold check, and these probably pile up. Taps should be null-tolerant, and hold detection should not leak timers.

In the click path, `target` is already guarded with `player != null ? player.getTarget() : null`. The auto-target branch then calls `player.canAutoTarget()` and `player.getTarget()` with no guard. When `equipment.autoTargets()` and `Toasts.isShowingSpell()` are both true and `player` is null, this throws. I'll add `player != null` to that condition right after the spell-toast check. Short-circuiting then skips `GameApi.actions.autoTarget()` and the later `player.getTarget()`, so `target` stays null. What happens downstream with a null target follows the existing path.

In `touchDown`, each press builds a `new Timer()` just to schedule `ItemHoldTask`. This is probably libGDX's Timer, whose instances register themselves globally and are never stopped here, so they probably accumulate. Its static `Timer.schedule` uses the shared instance with the same task and `getHoldThreshold()` delay. That avoids creating a timer per touch while keeping the same behaviour.

Tests should cover two things. An auto-targeting tap with a spell toast showing and a null player must not throw. Repeated presses must still fire the hold task after the threshold.